The font cmap segment parser has casts that do nothing. In the segment-count calculation and in the allocation of the range-offset array, it casts to int values that are already int. This noise hides the real masking logic. The casts should go, as part of a wider cleanup of such casts across the codebase, with behaviour kept exactly the same.

In SegmentCmapSubtable, readUnsignedShort gives back a value that gets masked with 0xFFFF and then divided by 2. Both operands of the mask are int, so the masked result is int and the division is int. The (int) cast around it does nothing. The same holds where idRangeOffsets is sized from segCount & 0xFFFF. The neighbouring startCodes and idDeltas allocations already use the plain form, so the three array lines disagree with each other. I want to drop these casts and leave the mask and the halving as they are. The mask may be redundant on an unsigned read, but it states the intent, so I keep it.

Nothing changes in how the code behaves. Integer division still truncates an odd doubled count, and the array sizes stay identical. This matches the same cast cleanup going on in other files. Existing cmap parsing tests should pass unchanged. A format-4 table whose segment count has the high bit set would confirm that the unsigned handling still holds.